The hospital home presenter is out of step with the list-presenter base class and the recycler adapter that the other list screens now use. It still calls a page getter and a listener type with unclear names, and it declares its list items as outpatient entries even though it loads the hospital's doctors. It should build against the current API, type its list as doctors, and keep item clicks and paging working.

Today HospitalHomePresenter extends RefreshActivityPresenter with OutpatientModel as the item type. In onStart it casts the activity to com.jude.easyrecyclerview.a.d_2.b_2, a type whose name is unclear, before passing it to getAdapter().a(...). Its loadMore calls getPage(). The sibling presenters (MyBespeakPresenter, MyFenDaPresenter, DoctorSearchPresenter and others) are moving to RecyclerArrayAdapter.OnItemClickListener, getCurrentPage(), refresh() and loadMore(), so this one has to match or it will stop compiling. The item type is also wrong. loadDoctors(getView(), consultation.getId(), page, 20) returns doctors, so the generic parameter should be HospitalDoctorModel, which I import. OutpatientModel may no longer be used here, and I still need to check before dropping its import.

I am keeping the fix narrow. I change the generic type, cast the activity to OnItemClickListener, and call getCurrentPage() in loadMore. I leave the consultation id, the page size of 20 and the onStart flow alone: showHospitalInfo and then refresh(), guarded by the getView() null check. HospitalHomeActivity probably needs to implement OnItemClickListener and read HospitalDoctorModel in its item-click and adapter code, and that needs a look. A test should pin down three things. loadMore passes the consultation id, the current page and 20. The activity is registered as the adapter's click listener. Loaded items are handled as HospitalDoctorModel.